On the paywall screens, the price and old-price text come out the wrong size. The style's text size is read in pixels but then applied as sp, so on high-density screens the text is scaled twice and ends up too large. A style value such as 20sp should display at 20sp, which is 40 px on an xhdpi screen, and the 12sp fallback should behave the same way.

In updatePriceStyle and the old-price style method, the code reads PremiumAttrs.textSize from the paywall style with getDimension. That call already returns pixels, converted for the current density. The code then passes the value to setTextSize with COMPLEX_UNIT_SP, which scales it by density a second time. The existing comment even says the value is read in pixels but applied as sp. The fallback of plain 12f is treated as sp, so only the fallback path ends up correct.

I could have converted the pixel value back to sp before applying it. It is cleaner to keep everything in pixels. I apply the value with COMPLEX_UNIT_PX and turn the 12sp fallback into pixels with TypedValue.applyDimension against resources.displayMetrics. Then both the style path and the fallback path use one unit. The takeIf check for a positive value stays as it is, so missing or zero sizes still fall back. A test should run at xhdpi and assert that both priceView and oldPriceView report a textSize of 40 px for the style's 20sp. At mdpi the bug would not show, because there pixels and sp are equal.